The storage section of the settings screen draws three usage rows: a colored label and a formatted size for each. All three go through an opaque call, `q4.z_2.o`, that says nothing about what it draws. Anyone reading or changing the storage panel has to work out what that call does. The rows should call a clearly named storage-row composable instead, so the panel reads plainly. What appears on screen must not change.

The composition branch builds three rows. Each gets a color from `x0.I_2.e`, a label from `app.ui3.StringResources.stringResource`, and a size string from `Formatter.formatFileSize`, which is checked non-null. The first row receives the click action `obj6`, a trailing flag of true, and a defaults mask of 0. The second row passes a null action, true, and mask 8. The third passes a null action, false, and mask 8. Every row passes 24582 as the changed bits. The only trouble is the callee's name, `q4.z_2.o`: it gives no hint that it renders a storage usage row. I'll point all three calls at `app.ui3.StorageViews.StorageUsageRow` and leave the arguments and their order exactly as they are. Mask 8 probably marks the omitted click action as defaulted, so those values must stay.

I won't wrap the old call in a local helper, because that would keep the unclear name alive one level down. I still need to confirm that `StorageViews` exists in `app.ui3` with the same parameter order: color, label, size text, Function0, boolean, composer, changed, default. If the helper's action parameter has moved to a different functional interface, the way other click classes now implement `E4.a_2`, the `Function0` cast on `obj6` needs another look. A test should check that the rows still render in the same order, with the same colors and labels, and that only the first row responds to clicks.